Some members of the train stops screen have been given new names, and this connection detail screen still uses the old ones, so it no longer builds. It needs to use the renamed command that triggers the stops load, the renamed option that lets an empty result pass quietly, and the renamed per-stop data passed back into the connection. Nothing should change for users. Opening a train section from the detail screen should still load and show its stops, and the background preload of stops should still run without dialogs.

The detail screen builds a TrainStopsScreen in four places. Three of them are the row tap, the replacement-info item and the direct-train-view branch. They pick an index and then call stops.onAction(stops.loadCommand, stops) to kick off the load straight away. The fourth is the preload path for connections that are not journey based. It calls stops.setSilent(true) and loops over the sections, fetching stops only for train sections (type 2) whose stops are not loaded yet. It then hands the results back with connection.setStops(newStops, stops.stopInfo, k). On the stops screen these members are now arrivalButton, setAllowEmptyResult and stopCoordinates, so all four places have to follow.

I am only renaming here, not changing any logic. The name arrivalButton reads oddly for something that starts a load. Still, it is the same member that loadCommand was, so passing it to onAction should run the same branch. I should check that onAction on the stops screen still matches that object and not some other arrival control. If it does, the three interactive paths behave as before. setAllowEmptyResult(true) should keep the preload quiet in the same way setSilent did. I want to confirm it really suppresses the error dialog and does not only accept empty lists while still reporting failures. Otherwise the preload could start raising dialogs. stopCoordinates should have the same shape as stopInfo, because setStops takes it as its second argument.

The early return true inside the loop and the display fallback stay as they are. A test should check three things. A train row tap still opens loaded stops, both with direct train view on and off. A replacement item still carries its info text and replacement mode. The preload fills in stops and coordinates for each unloaded train section without showing a dialog when a section comes back empty.